A reused GIF decoder misbehaves in two ways. A second read() picks up leftover state from the previous GIF, such as its transparency settings, so it gives different frames than a new decoder would. Frames after a "restore to previous" disposal also come out wrong. Both should decode correctly.

At the start of read(), status, frameCount and frames are reset, but offset, previousFrame and graphicControl are not. A second call therefore starts parsing at the old offset, composites onto the last bitmap of the earlier GIF, and applies its graphic control block (for example its transparent colour index) to a frame that has none. I'll reset those three fields next to the others. Whether other fields such as previousDisposal also carry over still needs a look.

The other problem is ordering. In the image-descriptor branch, decodeFrame() runs before the previousDisposal block that handles disposal 3 ("restore to the frame before the previous one"). That block probably sets up the base that decodeFrame draws on, so it has to run first. I'll move the decodeFrame() call after the disposal handling, just before the frame is added. Tests should cover red, then blue with disposal 3, then green on the left half, which must give green/red. A second read of a control-less frame must match what a new decoder returns for the same bytes.